The sectioned message adapter in com.mm.headerlist does not build against the real libraries the app depends on. It imports image-loading types from a placeholder `unnamed` package. It configures display options by assigning builder fields directly. It mixes two different string-decoder helpers. It pulls its header layout from a package-local resource class instead of the app's resources.

The adapter should compile against the actual Universal Image Loader API and the app's resource class. It must keep the same behaviour: the same placeholder image for loading, empty and failed images, memory and disk caching, EXIF handling and RGB_565 bitmaps. That lets the chat screen build and run again.

Today `TestSectionedAdapter` imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from a package called `unnamed`. Nothing in the app's real dependencies matches that. The constructor creates a `DisplayOptionsBuilder` and assigns public fields such as `imageResOnLoading`, `cacheInMemory` and `considerExifParams`. It then calls `setBitmapConfig(Bitmap.Config.RGB_565).build()`. The real Universal Image Loader exposes `DisplayImageOptions` with a nested `Builder` whose settings are methods, not fields. So this code cannot resolve against the library the rest of the app uses. The sibling adapters (`MyFriendsAdapter`, `FriendRequestListAdapter`, `ProfileFragment`) carry the same `unnamed` imports, so this is one piece of a broader move onto the real library packages.

The fix for the image options is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I change the `options` field type to `DisplayImageOptions`. Then I translate each field assignment into the matching builder call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and finally `bitmapConfig(RGB_565).build()`. The builder methods mutate the builder and return it, so separate statements behave the same as a fluent chain. I keep them as separate statements to stay close to the existing shape and the parallel code in `MyFriendsAdapter`. `ImageLoader.getInstance()` keeps its name, so that call needs no change.

Resources need attention too. The file sits in `com.mm.headerlist`, so a bare `R` currently resolves to a same-package `R`. The header inflation even spells out `com.mm.headerlist.R.layout.header`. The drawables and layouts belong to the app, so I import `com.mm.androidapp.R` explicitly. A single-type import takes precedence over a same-package class, so every bare `R` then points at the app's resources: `R.drawable.para_bkgcon` in the constructor and `R.layout.header` in the header view. I drop the fully qualified package-local reference rather than keep two resource classes in play. Whether a `com.mm.headerlist.R` still exists anywhere can be checked separately. Nothing in this file should depend on it.

The adapter also calls two decoder helpers, `StringDecoder.decode` and `TextDecoder.decode`. The constructor already uses `StringDecoder` for the inflater service name. I standardise on that everywhere: the `SimpleDateFormat` patterns, the placeholder ids passed to `setId`, the date key used in `convertStringToDate`, the sender and profile image URL pieces, the `getSystemService` call in the header view, and the argument to `addMessage`. The arguments stay exactly as they are, and only the helper class changes. Whether `TextDecoder` is referenced elsewhere still needs a look before deciding its fate.

On edge cases, the `Locale.ENGLISH` argument on the second date format stays. So does the branch that uses `System.currentTimeMillis()` for the id when the socket is connected, versus the decoded placeholder when it is not. The grouping by day in the `TreeMap` keyed on `Date` relies on the same pattern being used for the current date and for stored message dates. Both now go through the same decoder, which keeps them consistent as long as the strings match what they were before.

For verification, the first bar is that the module compiles with the real image loader on the classpath. Beyond that, a test should build the adapter and check that the options report the `para_bkgcon` placeholder for loading, empty URI and failure. It should also check that they report caching on memory and disk, and `RGB_565`. It should confirm the header view inflates from the app's `header` layout. Finally, messages added through both send paths should land under the same day key as messages loaded from the database.